Hand-written Parcelable creators in the model classes, such as FeaturedArticles reading its articles, reach nested types through their companion `CREATOR` field. That ties them to nested classes exposing `CREATOR` as a Kotlin companion member. If a nested type moves to `@Parcelize`, callers break. Nested reads should work no matter how the nested type gets its creator.

FeaturedArticles' creator reads the title, then an article count, then loops that many times calling `Article.CREATOR.createFromParcel(parcel)`, and builds the object from `title!!` and the list. Accessing `Article.CREATOR` from Kotlin only compiles when Article declares a companion `CREATOR` itself. A `@Parcelize` class gets its creator generated, and Kotlin code can't reach that as `Article.CREATOR`. So any nested type converted to Parcelize breaks every parent that reads it this way.

I'll swap the call for `parcelableCreator<Article>()` from kotlinx.parcelize. That resolves the creator for whichever way Article gets it. I prefer it to `readParcelable`, because the byte layout stays exactly the same: same count, same per-item reads, no class-name prefix. The same swap is needed wherever nested creators are read this way, and a few sibling models use the identical pattern. A round-trip test should write FeaturedArticles with zero, one and several articles and read back an equal object.